When saving the profile fails for a reason other than a timeout or having no connection, such as a refused connection, the progress dialog stays up forever and the user gets no feedback. The save should end visibly with a "Profil gagal disimpan" message.

In Profile, both onFailure callbacks of the profile save handle only two cases. A SocketTimeoutException opens Time_out with request 85. A second branch, probably a connectivity check, does the same. Any other Throwable falls through with nothing done, so myProgress is never cancelled and the screen looks busy indefinitely. I'll cancel myProgress at the top of onFailure so every path closes it, and add a final else that shows the toast through QTSHelp.showToast2. The Time_out paths still open that screen. The comment should say that result code 85 shows the dialog again before re-running updateProfile. Both callbacks need the same fix.

In aRefusedSaveEndsTheProgressWithAMessage, I'll point the liputan6.api property at an address where no server answers while the device is still online. This should reach the new branch. The test clicks tv_simpan and waits until the latest dialog is no longer showing. It then asserts the dialog is hidden and the latest toast reads "Profil gagal disimpan". The property goes back to server.baseUrl() in a finally block so the rest of the test is unaffected.